When a network request fails with an exception that has no message, the app can crash inside the request failure handling instead of failing gracefully. Failed requests should always be logged without throwing, and any loading dialog should still close.

Each retrofit2 onFailure callback in RequestUtil passes t.getMessage() straight to Log.e. Many Throwables, such as some timeouts or bare IOExceptions, carry a null message. Android's Log rejects a null message by throwing a NullPointerException, so the failure handler itself probably crashes. In two of these callbacks the crash also skips the following activity.disDialog() call, which would leave the progress dialog on screen.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log call from throwing. I could pass the Throwable as the third argument to Log.e to get a stack trace. I could also add null checks. But wrapping the message keeps every call site uniform and changes nothing else about the callbacks. I apply it to all four onFailure handlers so that none is missed. A test should fire onFailure with an exception whose message is null and check two things: nothing throws, and disDialog still runs where the activity is non-null.